The property filter layer on the trend topics list is incomplete. Tapping the filter panel in the list header should open the layer, but only once the first page has set it up, and never a second time while it is already open. Applying the chosen properties should filter the topics by every selected property id. The header should show how many filters apply (for example "3 Filtre Uygulandı"), or the plain filtering label when none are chosen. The layer should then close and the list reload from page 0. With no internet connection, the user should see only the warning "İnternet bağlantınızı kontrol edin."

The sliding layout currently holds the `propertiesAdapter`, `propertyList` and `rootPropertyList`, and `selectedPropertiesNames` builds a description from the forum title and property names. Nothing here opens the layer, and nothing turns the selections into a filter request. I am adding a method that the activity's header tap can call, which opens `v` only when `settled` is true and `v.isOpened` is false. I am also adding an apply method.

The apply step reuses the existing `sb` and `filterCount` fields, so I clear both at the start of every call; otherwise a second apply would append to the old string and count. I walk every property's `selectedIndexes` and count each id, not each property. Rows [3, 7] and [12] must give "3,7,12" and a count of 3. I append `id.toInt()`, probably because the element type is not a plain Int, so the ids go out as integers. The description view is nullable, so I set its text with a safe call. The empty-selection label comes from `R.string.tag_filtering`, which needs the `R` import, along with `ConnectionDetector`. I pass the built string to `topicListActivity.resetData`. `selectedPropertiesNames` describes names rather than a count, so it does not fit this header text.

Tests should pin down several cases. Two selected properties give "3,7,12" and "3 Filtre Uygulandı". No selections give an empty string and the plain label. Offline, only the warning shows: the layer stays open and `resetData` is not called. Before `settled`, or while the layer is already open, the open method does nothing.